MediaOptionsContent and its sibling composable lambdas are typed against the opaque w2.n_2 composer and call w2.b_2.H to build their changed flags. This makes them hard to read and to maintain. They should use the real Compose runtime types, with behaviour unchanged.

MediaOptionsContent implements Function2 over w2.n_2 and Integer, and it ignores the Integer. Its invoke always computes the changed value from the constant 1 using w2.b_2.H, then forwards its captured fields, the composer and that value to EntrySuggestionComposables.renderMoodSection. The names w2.n_2 and w2.b_2.H are unclear. Their role here matches Compose's Composer and updateChangedFlags. I plan to switch the generic type and the invoke parameter to androidx.compose.runtime.Composer and replace H with RecomposeScopeImplKt.updateChangedFlags. Keeping the literal 1 means the forwarded flags come out the same.

The same renaming is being applied across sibling lambdas, such as MediaSpacerContent, MediaTitleContent and ComposeParamsLambda. So the signature that renderMoodSection expects for its composer parameter probably needs a look, so that it accepts Composer. A test should show that invoke forwards the captured arguments unchanged, passes updateChangedFlags(1) whatever the constructor received, and returns Unit.INSTANCE.